When a guest pays for an order and accepts the offer to open their personal cabinet, the app signs them in but shows the main home screen instead. The signed-out "Войти" button on the map also lands on home. Both should open the cabinet, where a signed-out user is then asked to sign in. After a logout, the app should settle on home instead of prompting for sign-in again.

Today MainActivity has NAV_HOME at 0 and NAV_PROFILE at 1. The drawer items are added in that order: icon1 with item_1 first, then the profile icon with item_2. The paid-order offer and the map's signed-out button both open MainActivity with "nav" 0, which selects home. The OrderPrayActivityTest even asserts that. After a logout, selectDrawerItem(1, null) picks the cabinet, so the now signed-out user is sent to LoginActivity straight away. I want "nav" 0 to mean the cabinet, so I'll swap the positions: NAV_PROFILE becomes 0 and NAV_HOME becomes 1. I'll reorder the drawer items to match, since their order must follow the cases in selectDrawerItem. I still need to check that the item_1 and item_2 labels read right in their new places, and that the cases in selectDrawerItem follow the new positions. I'll also update the javadoc on the constants and on selectDrawerItem. I prefer this to changing every caller that passes "nav" 0. It also fixes the logout landing in the same move, because position 1 becomes home.

Some tests depend on the old numbering. SoborActivityTest must open the cabinet with "nav" 0 instead of 1. The logout test in UserProfileFragmentTest should now expect no LoginActivity and MainFragment in content. MapFragmentTest should expect a MainActivity that in turn starts LoginActivity. The order test should find UserProfileFragment in R.id.content and no further activity started. That last check probably holds only because the account is signed in by the time the cabinet opens.